The Robolectric test base starts a stub server but gives tests no way to get a signed-in parent. Any screen behind login has to be reached by hand. Worse, a user object held in memory by an earlier test can leak into the next one, so tests depend on the order they run in. I want every test to start logged out. I also want a simple way to get a fresh registered parent with a known password, optionally already logged in through the real login screen. That lets logged-in flows be tested honestly and in isolation.

Right now AppTestBase only starts the StubServer once, in a @BeforeClass, and points the "nearby.server" property at it. Nothing resets state between tests. Files are fresh per test, but the user singleton probably lives in a static field on Teacher named userInstance. It survives across tests, so User.shareInstance() can still report a login from an earlier one. I'll add a @Before that clears that field by reflection. It's crude, but it leaves the app's own code alone, and there is no public reset method to call instead.

To make a parent I want to go through the server's own register paths, not seed data into the stub directly. That way the registration contract gets exercised too. The flow is to POST sendSmsCode with sendType=register, then read the code back from server.backoffice().smsCode(mobile), then POST register. The password goes up MD5'd with VMD5Util, as the app does it. The post helper uses a plain HttpURLConnection and fails loudly on any non-200 answer, so a broken stub shows up at once and not as a confusing login failure later.

Mobile numbers must not clash inside one server run, since the server is shared across the class and maybe beyond. So I keep a static counter that starts at 13900000000 plus the current time mod 10,000,000, and I bump it for every parent. The time offset probably also keeps numbers apart between runs against a server that keeps its data. That's an inference; whether the stub keeps anything between runs still needs a look.

For the logged-in case I drive LoginActivity the way a user would. I fill et_phone1 and et_password1, click btn_ok1, then call settle(). After that I check User.shareInstance().hasLogin() and throw an AssertionError that names the number if the check fails. A failed login then surfaces in setup, not deep inside the test. Tests that use this should pin down that a fresh test sees no login, and that loggedIn() really leaves the user logged in.